The shared Tools helpers are called under different names for the same job from one screen to the next. The decor view is set up through setupDecorView in one activity, configureDecorView in another and setupSystemUi in a third. Error text comes from getErrorMessage in some places and parseError in others. The progress dialog, int preference and screen-logging helpers also have names that don't match the rest. This makes the helpers hard to find and easy to misuse. Each screen, this one included, should call a single consistently named helper for each job, with no change in behaviour.

This screen calls Tools six times. loadShifts shows a progress dialog with "Loading Shifts" and reads the UID preference, defaulting to 0. Both response handlers hide the dialog, and onCreate sets up the decor view. None of that logic is wrong. The problem is the names. The same decor-view step is called setupDecorView here, configureDecorView in SelectGender and setupSystemUi in ActivationBank. ActivationBank uses getErrorMessage where SelectGender uses parseError. From the call sites alone nobody can tell whether these are the same helper or different ones.

I'm settling on one name per job and moving every caller to it. The progress pair becomes showProgress and hideProgress, the preference read becomes getIntPref, and the decor-view setup becomes setStatusBarColor, which says what the step is actually for. Error text becomes parseError, since SelectGender already calls it that, and screen logging becomes trackScreen. Keeping the old names as aliases next to the new ones would leave the same confusion in place. So I'm changing the call sites in ShiftsAffectingPay, SelectGender, ActivationBank, MyBadgeLost and the other activities together. The three decor-view names probably did the same thing, but I still need to check that their bodies really match before folding them into one. If one of them sets a different flag, merging them would quietly change how that screen looks.

Arguments and order stay the same everywhere. The "Loading Shifts" text, the fallback to 0 for the uid, finish() on a parse failure and the silent network-error path all behave as before. I'm not fixing the missing error message on network failure here, because this change should be a pure rename. Once it's done, a project-wide search should find no remaining callers of the old names, and the build should pass. A quick manual run of this screen should still show and dismiss the dialog and post the stored uid.